The article edit screen still builds its submit URL, encodes its parameters and handles error codes through its own older helpers, while the other article screens share one provider. Edits should go to the article update endpoint, encoded and error-handled the same way as adding and deleting.

Today EditArtic takes its URL from ApiEndpoints.getSubmitUrl() and builds a string from a_id, a_type, title and content. It signs that string with ApiEndpoints.signParams() and sends it under request code 0. On a nonzero code it calls UserSession.handleErrorCode(), and shows the "提交失败" toast only when that returns false. ArticInput, ArticShow and the list screens are moving to the shared store for URLs and parameter encoding, and to UserSession.handleLoginCode() for error codes. If EditArtic stays on the old helpers, edits would be encoded differently from adds and deletes. The name getSubmitUrl also suggests it may not point at the update endpoint at all.

So I switch the URL to store.updateArticUrl() and the encoding to store.dcParamsWithExtra(), the same call ArticInput and ArticShow use. I rename the error call to match. Encoding still has to run after every field is joined, or the later fields are not covered, so the order stays the same. The toast still depends on the handler's return value. A test should check three things. The request goes to the update URL. The body is the dcParamsWithExtra output for all four fields. A nonzero r_code reaches handleLoginCode, and the toast appears only when it returns false.